Converting a large photo in the decoder takes minutes. Most of that time goes to reading the pixels, one image row at a time. Big photos should convert in reasonable time, with progress reporting and cancellation working as they do now.

Right now the decoder loops over every row up to the height, which is rounded down to a multiple of 8. For each row it calls image.getRGB to fill a single width-long array. Every 16 rows it checks task.isDone() and updates progress. Each getRGB call carries a fixed cost of its own, and that cost grows with the photo, so one call per row adds up badly on large images.

I'll fetch a band of 16 rows per call, in the same block that already does the cancel check and progress update. Within the band, each row's pixels sit at an offset of (y & 15) * width. The band ends at Math.min(16, height - y) so it never reads past the truncated height. With a multiple-of-8 height, though, the last band can hold 8 rows, and then the unused rows keep old data that is never read. The scan stride stays width. A test should check that grayscale and colour output is the same as before for an image whose height is not a multiple of 16.